When a wallpaper push arrives, the notification should let the user share the pushed image itself, with the picture actually attached, not a link or an empty attachment. Also, a push whose message text is not valid JSON should be quietly ignored, with no notification and no crash in the messaging service. Today neither behaviour is checked, so a broken share action or a bad payload could reach users unnoticed. The push tests should cover both.

The push tests build the messaging service with Robolectric, hand `onMessageReceived` a `RemoteMessage` whose "message" entry is a fixed JSON string (imgid 7, title, desc, image URL), and then read every notification back from the shadow `NotificationManager`. The existing test checks the big picture against the loaded image view and that the recent list records id 7. It says nothing about the notification's action, and there is no way to send any payload other than the fixed one.

I want the fixed payload to stay the default, so I keep `push()` with no arguments and have it call a new `push(String message)` overload. The existing tests keep working unchanged, and a test can pass a bad payload. For the share action, I read `n.actions[0].actionIntent` through the shadow PendingIntent's saved intent and take its `Intent.EXTRA_STREAM`. I assert that the Uri scheme is "file" and that the file at its path has a length above zero. That checks the image was really written out and is not just a reference. This relies on the share action being the first action, which the service probably needs to guarantee. The service may also need changes to write the bitmap out and attach it, which still needs a look.

For the bad payload I send "not json" and assert that the notification list is empty. If the service threw on the parse, `onMessageReceived` would throw straight into the test and fail it. So this one check covers both no crash and no notification. The test needs `android.net.Uri` and `java.io.File` imported.